The refresh-layout code across our activities and fragments is typed against an interface with a cryptic one-letter name, `h`, imported from `com.scwang.smartrefresh.layout.a`. Fields, casts and listener callback parameters all use it, which makes these screens hard to read. We want every use to refer to the refresh layout by a meaningful name. Behaviour must stay exactly the same.

Right now this activity holds its refresh layout as a field of type `h` and casts `findViewById(R.id.refreshLayout)` to it. The anonymous `d_2` listener's `c` and `f` callbacks also take an `h`. The name tells a reader nothing; only the package hints that it is the refresh layout interface. The same pattern repeats in many screens: SearchDoctorActivity, CardListHomepageActivity, CheckDetailActivity, CardListActivity, SubContactsFragment, RedPacketListActivity and others. So the rename has to reach every import site, or some files will stop compiling. My fix is to point the references at `com.scwang.smartrefresh.layout.api.RefreshLayout`. That means the import, the field type, the cast, and the parameter types of the listener overrides.

I am deliberately leaving the other unclear names alone: the method calls `l`, `b`, `m`, `s` and `i`/`j`, and the listener types `d_2`, `c_2` and `d`. Renaming those too would widen the change. Each one also needs its own check against what the library actually declares, and that is a separate step. The callback parameter types must match what `d_2` and `c_2` declare after the rename, or the `@Override` annotations fail. That still needs a look in the listener interfaces. There is no runtime behaviour to test. The paging logic in `f` (recomputing `pageNo` from `dataList.size()` and `pageSize`) stays untouched. The real check is a full build plus a quick manual pull-to-refresh and load-more on this screen.